The composable lambda classes such as TextHeader, ThemeContent, ErrorMessage and InfoRow name their invoke parameters obj, obj2, obj3 (or p0, p1). That hides which argument is the scope, the composer and the changed flags. The parameters should be renamed to say what they hold, so the skip checks are easier to follow and to review.

In TextHeader.invoke the three parameters are named obj, obj2 and obj3. The first lines cast them to the G.x_2 scope, the Composer and the int changed value. After that, the names only show up in those casts, so a reader has to map obj3 to the changed flags before the mask test makes sense. That test ORs in 4 or 2 from composer.g(scope), masks with 19, compares to 18 and checks composer.x().

I'll rename them to scopeArg, composerArg and changedArg. I'm keeping the existing local names scope, composer and changed instead of casting in place, so the logic and the skip condition stay exactly as they are. The same convention applies across the other lambda classes. Function2 ones use composerArg and changedArg, the Function4 one adds indexArg, and comments that mention obj3 or p1 need updating. Behaviour does not change, so existing tests only need to keep passing. A test could check that the body is skipped only when the masked flags equal 18 and composer.x() is true.